The shared confirm-button builder in the abstract bind-phone base view makes every screen that extends it produce the same button, and screens that need something different must patch the button after it has already been added. For example, the bind screen reaches into the button's layout params afterwards to add its bottom margin. I want the base view to provide only the common frame around the form. Each screen (bind, change phone, change password) should build its own confirm button, so a screen can set its layout fully before the button is added.

Today AbstractBindPhoneView offers a protected addConfirmButton(context, id). It builds a TextView with 10dp padding, the secondary drawable from AppUtil, centered "确\t\t定" white text at 16sp, single line, the given id and the base view as click listener. It then adds the button to contentLayout with MATCH_PARENT width, 30dp side margins and a 20dp top margin, and returns it. BindPhoneView then casts getLayoutParams() to add a 20dp bottom margin after the view is already attached. That after-the-fact tweak is the symptom: the base class decides layout that really belongs to each screen.

I could add more parameters to the helper, such as a bottom margin. But that grows the base class every time a screen differs, and it keeps TextView, AppUtil and DensityUtil tied to a class that should only own the title bar, scroll view and content layout. Instead I'm taking the builder out of the base and giving each screen its own code. ChangePhoneView and ChangePasswordView get a private builder. BindPhoneView builds its button inline and sets the bottom margin on the params before addView. The base then drops its now-unused imports.

The edge cases are about keeping behaviour identical. Each button must keep its id (20002, 40002, 70), because click handling and tests find buttons by id. The click listener must stay the view itself. ChangePasswordView must still assign its confirmButton field. The buttons must still be added after the form fields so their order in contentLayout doesn't change. A test should click each confirm button by id and check that the action runs. It should also check that only the bind screen's button has the 20dp bottom margin.